The network checks in AdActivity cast the activity to Context before passing it to NetworkUtil.isConnected, in both the view-creation path and createAdViewWhenConnected. An Activity already is a Context, so the cast is noise and the IDE flags it as redundant. A similar warning appears in BannerLoadingService, where "isIncoming" uses a ternary that returns true or false. The goal is a warning-free cleanup that leaves the ad-loading behaviour exactly as it is.

Today both methods call NetworkUtil.isConnected((Context) this) up to three times in an if/else-if chain. If the device is connected, they call createAdView right away. If not, and getNetworkState(AdActivity.this) reports CONNECTING, they start a NetworkWaitTask. In the remaining offline case they start a NetworkWaitTask too. Since AdActivity extends Activity, the cast changes nothing, so I can pass this directly. The one risk is overload resolution: if NetworkUtil.isConnected has a variant that takes Activity or another Context subtype, dropping the cast would send the call to that variant. I need to check NetworkUtil's signatures before removing the cast everywhere. Once the casts are gone, the Context import may be unused, so I should check whether anything else in the file still needs it.

I am deliberately leaving the branch structure alone. The !isConnected checks in the else-if arms are logically redundant, and they could be folded into a single earlier check. Because each call re-queries the network state, though, collapsing them would change when the state is sampled. That goes beyond a cast cleanup. In BannerLoadingService, (where2go == 2) ? true : false becomes simply where2go == 2, which gives the same boolean. This matches the existing comment that 2 gives true and 3 gives false. A test should confirm that the same branch runs for connected, connecting and disconnected states, and that "isIncoming" is true only when where2go is 2.